The article fragment module's provider for ArticleDetailPresenter asks for an ArticleNavigator, but the presenter's host dependency there should be the social-login callbacks. The provider needs to request the correct type so the dependency graph wires the detail screen correctly.

Right now the module imports article.detail.ArticleNavigator, and the ArticleDetailPresenter provider takes a parameter `articleNavigatable` of that type. Navigation is already handled elsewhere: the web views and clients receive an ArticleNavigator through their own configure and loadDeepLink paths. So the presenter probably expects the social-login callbacks interface, and asking for a navigator here is the wrong dependency. I'll switch the parameter to presentation.SocialLoginCallbacks and replace the import. I still need to confirm that the presenter's constructor accepts that type.

I'll keep the parameter name `articleNavigatable` to keep the change small. The name no longer fits the type, and I may rename it later. The existing comment about requireActivity only being safe after attachment still applies, and I'm not touching that logic. I need to check that a binding for SocialLoginCallbacks exists in the fragment's component, probably from the host activity, and that nothing else in this file still uses the navigator import. A test should confirm that the graph builds and that the presenter receives the host's social-login callbacks.